The parameters in DocLoadListener have generic names like paramNUIDocView and paramInt, which say nothing about what the values mean. They should be renamed to describe what they carry: the view, the error result code and the page number. That makes the load callbacks easier to read and maintain, with no change in behaviour.

DocLoadListener implements SODocSession.SODocSessionLoadListener and keeps a final NUIDocView in view. Its constructor takes paramNUIDocView, and the onError and onPageLoad callbacks both take an int called paramInt. Those names give a reader no clue whether the int is an error code or a page number. Both callback bodies are empty, so the names only serve as documentation, but that is exactly the job they are failing at. I'll rename the constructor parameter to view and assign it through this.view, since it now shadows the field. onError gets result and onPageLoad gets pageNum, following what each callback receives.

This is a pure rename. The signatures, the empty bodies and the field stay as they are, so no callers and no other files need to change. Java parameter names don't affect overriding, so the @Override annotations still match the interface. Forgetting this. in the constructor would assign view to itself and leave the final field unassigned, which the compiler rejects rather than letting it pass silently, so I'll check that line carefully. A test only needs to confirm that the view passed to the constructor ends up in the view field.